The project has its own Gson converter factory and request/response converters, but they are written against class and method names that are not Retrofit's or OkHttp's (`f_2`, `b0`, `d0`, `s`, `c`, `d`). Retrofit cannot use them, so the API client falls back on the stock Gson converter library. All three HTTP services should use the project's converter, built on the shared Gson instance, so that reading and writing follow one Gson configuration.

Right now the factory `a` extends `f_2.a` and defines `c(...)` and `d(...)` taking an `s`. The request converter `b` implements `f_2<T, b0>` with a method `a`, and the response converter `c_2` reads from `d0.f()`. None of these names line up with `Converter.Factory`, `requestBodyConverter`, `responseBodyConverter`, `RequestBody`, `ResponseBody` or `Retrofit`, so Retrofit never recognises them as overrides. That is probably why `ApiClient` still registers `GsonConverterFactory.create(...)`. I will rewrite the three classes against the real types. The factory extends `Converter.Factory`. The converters implement `convert`, using `MediaType.get`, an okio `Buffer` with `outputStream()` and `readByteString()`, `RequestBody.create`, and `ResponseBody.charStream()`. Then I will switch the three builders in `ApiClient` to the project's factory and drop the library import.

I am keeping this converter, whose response side, like the stock one, rejects content after the first JSON value instead of ignoring it. The behaviour I must keep is that the adapter is looked up from the requested type on each call, the body is encoded as UTF-8 to match the declared content type, and the writer is closed before the buffer is read. A Robolectric test against the stub server should confirm that requests go out as `application/json; charset=UTF-8` and that responses parse into entities.